Opening a built-in pack's preview in the Calvidor app shows the browser screen without saying which pack it is. The browser gets no pack key, no title, no point where locked problems begin and no saved position, so it cannot show the right problems or resume where the player stopped. The preview should open on the chosen pack, with its title, with problems locked from the first one that is not free, and at the last problem shown. The app configuration must also supply what the shared library now expects: the pack store, the app key, the report server and the settings screen.

Right now `createPreviewIntent` in `CalvidorConfig` only calls `screen` for `CalvidorBrowserActivity` and adds no extras, so the browser has nothing to go on. I plan to put the product's key, its title, the lock index and the saved position in the intent under the browser's `TBA_A`, `TBA_E`, `TBA_B` and `TBA_D` names. The lock index comes from a new `indexOfProduct`. A pack that is a sample or daily, or counts as owned through the repository or the progress checker, makes every problem available and returns `getTotalAmount()`. Any other pack returns 1, so only its first problem is open. When the available count is not below the total, I send -1 so the browser knows nothing is locked. When it is below, I send the count itself, which is the index of the first locked problem. The saved position comes from `getPacks().getSize(product.getId())`. In `PrefsProgressStore` that reads "i_<pack id>" and returns 0 when nothing has been saved yet.

`AppConfig` now declares `indexOfProduct`, `getPacks`, `getAppKey`, `getProblemReportUrl` and `getSettingsIntent` as abstract, so this class must implement all five or it will not compile. `getPacks` returns `MyApp`'s `progress`, which is probably the `PrefsProgressStore` that now implements `Pack`. I read the report URL from a system property with a default, so tests can point it at another server. I return the settings screen by class name through `screen`, like the other screens here. A test should check the extras in two cases: a free pack gets -1, and a locked pack gets 1 and the stored index.